The result screen's tab handling and its tests are hard to read and maintain. They reach into the tab layout through opaque names such as e(i), .b, .g and the h5 classes g_2, j_2 and k_2. The code and the test should use the real TabLayout API names, with no change in behaviour.

Right now ResultActivity sets each tab's text, content description and icon through unclear members. g_2 stands for a tab, j_2 for its view, and fields like b, c, f and g mean text, contentDesc, parent and view. The activity also relies on tabLayout.e(i), V, b0 and k(true). The selected-engine listener lives in h5 as k_2 and reads tab.d for the position. None of this says what it means. I'm switching to TabLayout.Tab, TabLayout.TabView, getTabAt, select, update, mode, tabGravity and updateTabViews, and moving the listener to a named class in app.searchresult.

The logic stays as it is: the same null-parent IllegalArgumentException, the same mode == 1 or tabGravity == 2 condition, and the same NullPointerException catches. ResultActivityTest has to follow the new names. It should still check that each tab's text matches SEARCH_ENGINES, that each icon drawable is non-null, and that clicking tab 2's view moves the pager and saves "Yandex" as the engine. Any other code that uses the h5 names probably needs a look too.